GuideUpAndDownDialog sets its layout and window sizes with bare -1 literals. A comment has to explain that -1 means MATCH_PARENT. The intent should be readable straight from the code, so that a maintainer does not have to remember Android's sentinel values. Behaviour must not change: the guide layout and the dimmed window still fill the screen.

Today the dialog builds a RelativeLayout.LayoutParams with (-1, -1). It then sets the window attributes' width and height to -1, with a comment saying that -1 is MATCH_PARENT so the dimmed window fills the screen. The values are right, but they are magic numbers, and the meaning lives only in a comment. This is part of a wider readability cleanup alongside renames in DetailActivity such as getDate to getData. I will use the named constants from each params class: RelativeLayout.LayoutParams.MATCH_PARENT for the layout and WindowManager.LayoutParams.MATCH_PARENT for the window. This keeps each value tied to the type it is assigned to, and I will not import a single ViewGroup constant for both. Once the constant names itself, the comment only needs to say why the window is full-size.

MATCH_PARENT is -1 in both classes, so nothing changes at runtime. The margin math that uses x, y and the measured heights stays as it is. No test is really needed beyond checking that the dialog still shows full-screen with the dim at 0.8 and the guide in the same position.